After signing in, opening the refer-a-friend dialog from the main screen's settings should show the user's current referral points as the server now reports them, not a stale value. The account flow test needs to cover this, so that returning to the app refreshes the profile and the dialog reflects it.

The login test in AccountTest signs Ann in and checks the stored user id and email. It then pauses and resumes the app and checks that the logged-in items appear on `main`. Nothing checks that the settings screen refreshes the profile from the server on resume. The refer dialog is where a stale profile would show, because it prints the points count. So I change `ann.referralPoints` to 30 on the fake server just before `app.pause().resume()`. If the refresh happens, the new value reaches the dialog.

The dialog is a popup window, not a Dialog, so `ShadowDialog` doesn't help here. I click `llReferFriend` and then wait on `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` being non-null, because the refresh is probably asynchronous. Then I read `tvNumberOfPoints` from its content view and assert the exact text "You have 30 points". That pins both the refresh and the formatting. If the text comes from a string resource, the test's wording has to match it.